Several component graph classes declare local variables that read a static constant and are then never used. Examples are `Object uninitialized = ScopedProvider.UNINITIALIZED`, `int sizeHint = ProviderSet.MARKER` and `int marker = FrozenSet.MARKER`. They clutter the wiring code, cause unused-variable warnings, and suggest that the values matter when they do not. These dead reads should go, with no change to how anything is wired.

In ComponentGraph the constructor reads `ScopedProvider.UNINITIALIZED` into `uninitialized` before it wraps `adRequestFactory`. It also reads `ProviderSet.MARKER` into `sizeHint` before it builds the listener lists. `collectHeaders` reads `FrozenSet.MARKER` into `marker` before it creates the `SetBuilder`. In the lines I can see, none of these locals is read again. The scoped wrapping goes through the `instanceof ScopedProvider` ternary, and the list and builder capacities are literals (2, 12). So the reads do nothing except possibly trigger static initialization. Deleting the declarations is the whole fix for this file. I keep the comments that follow them, because those comments explain the wrapping and capacity logic, not the locals. The same kind of dead read appears in the other component classes (AppComponent, AppComponent2, AppComponent4, AppComponent5, ComponentRegistry), so I clear them all together.

One edge case is class initialization. Reading a static field can trigger the owning class to initialize. In every case here, though, the class is used right after anyway: ScopedProvider is constructed and the set builders are created. So timing should not shift in a way that matters. I also want to drop `DoubleCheck.UNSET`, which is only an alias of `UNINITIALIZED`. That means I must check that nothing else still refers to `UNSET` before removing it. Existing graph-wiring tests should pass unchanged, showing that the same instances and set contents are produced.